Stopping local playback loses the place where it stopped. Once stopped, the player reports a reset position and duration, and the saved resume position does not match where playback halted. A stop should keep its place: the state change and later state queries should report the stopped position and duration, and that position should be saved.

In OSDPlayer's stop path, when the state is playing, it calls mediaPlayer.stop(), clears prepared and immediately calls prepareAsync() so a later play can start. The immediate re-prepare is probably what drops the position and duration that get reported with the Stopped state change and saved. I'll stop calling prepareAsync at stop time and instead set a flag, mediaPlayerStopped, so the stopped MediaPlayer keeps its position and duration until play. In play, a set flag clears itself, clears prepared, sets requestPlay and calls prepareAsync, and onPrepared then starts playback. That keeps the re-prepare while moving it to the point where it is actually needed. The existing prepared branch still handles the normal paused case.

In PositionsTest, after the pause check, I'll play, then stop, and take the last stateChange. Its currentPlaybackTime must be at least 24 and its playbackDuration 60. js.state() must report the same time. The saved position for ep1 must equal that time rounded to milliseconds. The existing stopAndReset-then-play steps that follow also exercise play after a stop.